The measuring methods on the layout item classes have names that say the opposite of what they return. The width accessor on the paragraph item is called "paragraph content", the method named for integer height returns a width, and the range-measuring method named for width returns a height. Readers and subclass authors keep misreading layout code. Names should match the values returned, with no change in behaviour.

At present LayoutItem declares getIntHeight, measureWidth(start, end) and measureHeight(context). Yet every implementation treats them the other way round. TableCellRenderer's getIntHeight rounds width. TableItem's getIntHeight is documented as the rounded sum of column widths. measureWidth(start, end) is what callers add up as childHeight or contentHeight. The default measureHeight just returns getIntHeight, which is a width. In ParagraphItem, getParagraphContent simply returns layoutWidth, and TableCellRenderer's getHeight2 returns width. So the fix is only a rename: getIntWidth, measureRangeHeight, measureLineWidth, getLayoutWidth and getWidth. Method bodies stay as they are. I am not swapping the bodies to fit the old names, because callers such as JustifyVisitor and TableCellRenderer already rely on the current values.

Every override and every call site has to move together. That covers ParagraphItem, TableItem, TableRow2, TableCellRenderer and JustifyVisitor, plus any other LayoutItem subclasses or callers, which still need a look. The @Override annotations help here: an override left under the old name stops compiling instead of quietly falling back to the base default. Local variable names such as maxWidth in TableRow2 still say "width" for what is now a height, but cleaning those up is optional. A test should check that paragraph and table measurements come out numerically the same before and after the rename.